View models call the shared request helper with inconsistent argument names for the same ideas: showError, showErrorToast, isShowError, and the inverted ignoreError for the error toast; body or onResp for the success callback; and a list flag in some places. Callers should use one clear set of names, so the behaviour of each call is easy to read and hard to get wrong.

In HomeVM, getFriendList, listQuickEntranceLabel and quickEntry all pass showError = true and isList = true, and getFriendList also forwards its error callback. Other view models express the same intent differently. Some use ignoreError = false, which means the opposite of a show flag. BelovedVoiceVM passes a lambda as showError, so that name actually carries the error callback. I want every call site to state the toast choice as isShowErrorToast, the failure handler as error and the success handler as resp. For HomeVM that means isShowErrorToast = true and dropping isList. Keeping isList or adding aliases in the base helper would keep the confusion alive.

The risky parts are mapping and removal. Wherever ignoreError appears, the boolean has to be inverted, not carried over as is. I still need to check that the base request no longer uses isList for anything, such as handling empty or null list payloads, before dropping it from the three HomeVM calls. A compile across all view models will catch any leftover old names. A test should confirm that these three calls still show an error toast on failure and that getFriendList still invokes its error callback.